The discount delete resolver calls the database layer through cryptic single-letter methods and opaque types (`storIO.a().a()`, `com.d.a.c.c_2`, `d_2.e()`) instead of StorIO's documented SQLite API. The code is unreadable, hard to maintain, and probably fails to compile against the real StorIO and Gson libraries the project should depend on. It should use the library's real, readable API throughout. The behaviour must not change: deleting a discount removes its company when that was the company's only discount and the company has no coupons.

Today `deleteDiscount` runs two raw count queries and then may delete a company. The first counts rows in `table_discount` for the company that owns the given `discount_id`. The second counts rows in `table_coupon` whose `coupon_club_company` matches the discount's company id. If the discount count is exactly 1 and the coupon count is 0, it loads the `Company` from `table_company` by `company_id` and deletes it when it exists. Every call goes through names like `a()`, `b()`, `c()`, `e()`, `k()` on types such as `com.d.a.c.c_2` and `com.d.a.c.b.a.c_2`. It is unclear what each one maps to, and nothing here matches the StorIOSQLite API.

The fix is to spell out each chain in StorIO's real vocabulary. I take the meanings from how each call is used. The raw queries become `storIO.get().cursor().withQuery(RawQuery.builder().query(...).args(...).build()).prepare().executeAsBlocking()`. The company lookup becomes `get().object(Company.class).withQuery(Query.builder().table(...).where(...).whereArgs(...).build())`. The final removal becomes `storIO.delete().object(company).prepare().executeAsBlocking()`. The return type becomes `DeleteResult` and the parameter type becomes `StorIOSQLite`.

One thing needs care. `performDelete` overrides a method on `DiscountStorIOSQLiteDeleteResolver`, whose typed signature probably takes a `Discount` rather than `Object`. To keep it a real override, I change the parameter to `Discount`. The `(Discount)` cast then becomes redundant but harmless. I considered a thin adapter that keeps the short names and forwards to the real library. I'm rejecting it, because it keeps the unreadable names and adds a layer for no benefit.

Other files have the same problem and need the same treatment. `CouponDeleteResolver` needs the mirror-image logic. `DiscountGetResolver` needs `performGet` changed to use `lowLevel().rawQuery`, and its Gson calls become `Gson`, `TypeToken.getType()` and `fromJson`. `SqlDataStore` needs its get, put and delete calls changed. All of these must move together, because mixing the two sets of types will not compile. The build files probably need a look to confirm that StorIO and Gson are declared as dependencies. The `performDelete` parameter type and the import of `RawQuery` should be the only non-mechanical edits here. The query text itself stays exactly as it is.

Edge cases are the conditions themselves. `discountCount == 1` means this discount is the company's last one. `couponCount == 0` comes from the guarded `moveToFirst` on the coupon cursor, because a `GROUP BY` on zero matching rows returns no row at all. Tests should pin down three cases. Deleting the only discount of a company with no coupons removes the company row. The company stays when it still has coupons. The company stays when another discount remains. A compile check against the real StorIO artifact also confirms that the override signature matches.